Several POST requests in the mobile service fail when a request body is written. This affects the image upload to the mobile image servlet and two other POST calls. They need to send their payload reliably against the real server and the new Robolectric tests that run against a local server. Otherwise uploads and synchronisation calls break before they reach the server.

In MobileServiceImpl, three methods open an HttpURLConnection and set the method to POST. The first gets its connection from getHttpConnection with the mobile image servlet URL. The second uses getHttpConnection with a urlString. The third builds the connection directly from a URL. None of them calls setDoOutput(true). The standard HttpURLConnection refuses getOutputStream() unless doOutput is set, so any attempt to write the body throws. Some other connection implementations may have tolerated this, which is probably why it went unnoticed. The new LoginTest helper, which posts directly to the server, sets doOutput itself, and that is the pattern these calls need.

I will set doOutput right after the method at each of the three sites. I could do it once inside getHttpConnection, but the third site does not go through that helper, and GET callers of the helper should not be turned into output connections. Other POST sites in the file still need a check for the same omission. A test should drive each of these calls, the image upload included, against the test server and confirm the body arrives without an exception.